Generated serializers return their empty type-parameter serializer array from several different home-grown holders. Every serializer without type parameters should return the one shared empty array that the kotlinx.serialization runtime already provides, so the code stays consistent and the project has fewer ad hoc constants.

Right now the `$serializer` for ViewModelTextAttributeString overrides `typeParametersSerializers()` and returns `GeneratedSerializers.EMPTY_SERIALIZERS`. Sibling serializers use `InternalSerializers.EMPTY_SERIALIZER_ARRAY` or `TypeParameterSerializers.EMPTY` for the same purpose. All of them express "no type parameters," but through three different holders. The kotlinx runtime already exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` next to `GeneratedSerializer`. I'll return that and swap the import. I'm not adding another project-local constant, since that would just make a fourth holder.

The same swap has to go through every serializer that uses one of the old holders, including the other text attribute, counting-record, preference, configuration and entitlement serializers. After that I need to check whether the old holders still have any callers before deleting them. The returned array is empty and shared, so no caller should change its contents. A test should assert that `typeParametersSerializers()` returns a zero-length array and that serialization round-trips still pass.